The test for how the app picks its empty-state picture sits in the tasks test class, though that picture is shown on money screens. This test checks that an image downloaded and stored in the local image table is used before the bundled resource, with the bundled resource used otherwise. A sibling test in the sharing tests covers related image lookups. I want the no-data image check to live with the money tests, where the empty exchange-record screen already is. That way each suite covers its own screens and people can find the test where they expect it.

Today the no-data image test lives in TasksTest. It calls ImageUtils.getNodata_img with R.mipmap.no_msg_bg and expects a bitmap 48 wide when nothing is stored. It then builds a 7×5 PNG, inserts it into the DownImageTable DAO under the key made of the package name plus "nodata_img.png", and expects the next lookup to return a bitmap 7 wide. Finally it asserts that ImageUtils.getLoading_img returns null when no loading image is stored. SharingTest holds a larger test of stored default, failure, error and loading images, sizes read from URLs, and config files. That test is also leaving, along with its picture helper, so whether those checks get a new home still needs a look.

I am moving the no-data test into MoneyTest as it stands. MoneyTest already ends with the empty ExchangeRecordActivity case, where nomessage_layout becomes visible, so the empty-state image sits naturally next to it. I am not rewriting the test around an activity screen. The direct ImageUtils calls pin down the order more exactly: a stored row first, the resource second. Reading a bitmap width off a view would be less direct.

MoneyTest needs imports for BitmapDrawable, ImageUtils, DbManager, DownImageTable and ByteArrayOutputStream. TasksTest should drop those same imports so none are left unused. assertTrue is used for the null check, so I need to confirm it is already statically imported in MoneyTest. The test depends on a fresh database per test: the first lookup must find no stored row. So it has to insert only after the resource check, and it must not rely on data left by other tests.